HomeActivity sets the sliding menu's touch mode with bare numbers, 1 when the menu slides in from behind and 2 when it is docked in the content layout. A reader has to look up the library to learn what these mean. The code should state its intent plainly, with no change in behavior.

Today, when R.id.menu_frame is missing from the content layout, HomeActivity puts menu_frame behind the content, turns sliding on and calls setTouchModeAbove(1). Otherwise it puts an empty View behind the content, turns sliding off and calls setTouchModeAbove(2). Those literals stand for SlidingMenu's touch-mode constants. I am fairly sure 1 is full-screen touch and 2 is no touch, but I should check that against the SlidingMenu version the project links before I swap them in. If the numbers do not match, the swap quietly changes how the menu responds to gestures.

I will use the library's named constants, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE, rather than define local ones, so the values stay tied to the library. The import for SlidingMenu probably needs checking. The same cleanup of magic numbers is being done elsewhere, for intent extras and handler message codes. A quick manual check on both layouts, phone and docked, should show the same touch behavior as before.